The events adapter still treats its event list as possibly null, even though the list is now always present. That leaves redundant null checks and force-unwraps in `removeEvent` and a needless `var` in holiday-row styling. It should read as plain non-null Kotlin so the code is clearer and lint-clean.

Right now `removeEvent` wraps its work in `if (mEvents != null)` and then dereferences `mEvents!!` twice. It finds the event's index, removes it and calls `notifyItemRemoved`. I'm treating `mEvents` as a non-null list in this cleanup, so the guard and the `!!` no longer add anything. I'll drop them and call `indexOf`, `removeAt` and `notifyItemRemoved` directly. The declaration of `mEvents` and every other place that touches it probably need the same tidy-up. I still need to confirm that the field really is declared non-null.

One edge case is unchanged either way: if the event isn't in the list, `indexOf` returns -1 and `removeAt(-1)` throws. The old guard only covered a null list, not a missing item. In the holiday branch, `color` is assigned once, so it becomes `val`. A test should remove an existing event and check that both the list and the notification refer to the right position.